In the "more" options list, a row's background (the bottom-row selector or the middle-row selector) can be wrong after scrolling or after the list refreshes. The last option should always get the bottom style and every other row the middle style, so the list looks right.

Right now `getView` in `MoreOptionAdapter` picks the background only inside the branch where `convertView` is null. So the choice between `selector_more_list_bottom` and `selector_more_list_middle` is fixed at the position the row was first inflated for. When the list recycles that view for another position, the background stays. A row first made for the last position can show up in the middle with the bottom selector, and the last option can get a reused middle-style row. The fix is to move the `bgId` calculation and the `setBackgroundResource` call on `holder.ll_more` after the if/else, so they run on every bind. I considered caching the resource in the holder, but setting it each time is simpler and cheap enough for a short list.

Edge cases: with a single option, position 0 is the last one, so it gets the bottom selector. If `moreOptions` changes size, the next bind recomputes the background. The network-server adapter has the same flaw and gets the same fix. Other adapters probably need a look for the same pattern. A test should bind a recycled view to a different position and check that its background matches that position.